Robolectric UI tests are flaky when run together in one JVM. If a test ends right after a ButterKnife-bound click, the click debounce stays engaged into the next test. That test's first click is then silently swallowed, and it fails or hangs for reasons unrelated to its own logic. Each test should start with clicks working normally, no matter what the previous test did.

The shared test setup in OptionsScreens starts the mock server, registers PicassoProvider, fetches the lists into Realm and logs in a user. It never touches ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and posts a re-enable to the main looper. When a test stops before that looper task runs, the flag stays false. Because it is static, the next test inherits it and its first performClick is ignored.

The cleanest place to fix this is the common setup every screen test already goes through. There I can force the flag back to true. There is no public reset, so I'll use reflection on the package-private static field "enabled". The lookup sits inside the existing try block, and the catch widens to ReflectiveOperationException so a renamed field in a future ButterKnife fails loudly as IllegalStateException rather than silently. Pumping the looper at the end of each test is the alternative, but that would mean touching every test.

Alongside this I'm tightening some tests. RescueActivityTest waits with pumpUntil for the list to empty instead of asserting at once. ProfileUpdateActivityTest stops after clicking the matching row. A good check is two back-to-back tests where the first ends on a click.